Tapping a car's picture on the home screen should open that car's status whenever its features include car status. Today nothing opens for stored cars. The picture looks tappable and the feature is advertised, so users are left wondering why the tap does nothing.

SeatCar keeps a separate `dhu` flag alongside `active`. `isDesktopHeadUnit()` returns `dhu`, and the car list's open handler requires it together with the car-status feature. Nothing stored seems to set `dhu`, so it probably stays false for every car and the status screen never opens. I'll drop the `dhu` field from both the car and its builder. The builder's `dhu(...)` method and `isDesktopHeadUnit()` both get routed to `active`, so existing callers still compile. In the presenter I'll gate on `isActive()` directly.

There is a catch: the stored-record mapper keeps no active value. I'll have CarEntityMapper set `active(true)`, since a stored car has connected. It's worth checking whether other builder callers pass `dhu(false)` and would now clear `active` by accident. The test should tap the newest car and assert that StatusActivity starts with the car's VIN. It should also show that a car whose FUNC_OUT_CAR_STATUS is disabled starts nothing.